The personal creations screen no longer compiles against the current networking layer. The AI task-detail response and the paged creations model now expose typed data. The view model needs to build again and keep behaving as it does now: refreshing task details with the server time and loading the paged list.

The view model reads the AI task-detail response through opaque calls, `resp.a()` for the body and `resp.e()` for the headers. It also declares the paged model as a bare `BaseModel`. Other view models are moving to generic `BaseModel<T>` and `BaseResponseBean<T>`. The response object is probably a standard Retrofit-style `Response`, so the readable accessors `body()` and `headers()` should be used in place of `a()` and `e()`.

The model built in `fetchPage` needs its type argument. I'll declare it as `BaseModel<AICreationsResp>`, which probably matches what both branches' service calls return. I still need to check that the other branch returns the same type.

The logic stays the same. Only successful bodies are processed. Every detail gets the same `responseDate` parsed from the "date" header, plus `localUpdateTime` from the current clock. If the "date" header is missing, `Date.parse` is probably handed null. I'll leave that behaviour alone here and note that it needs a look.

A test should pin down that a successful response still stamps every detail with the header's server time. It should also check that types 1 and 2 still produce the owner-filtered page, and that other types produce the filter-0 page.